The local variable names in IntHashMap's rehash and put methods are confusing. In rehash, "old" is first the old bucket count and then the loop index, "saved" holds the old bucket array, and "newlen" is the new capacity. In put, "val" holds the bucket array, "k" is the index, and "old" is the node being scanned. These names hide what the code does and make the hashing logic hard to review. I want the two methods renamed so the names say what each variable is, with behavior left exactly as it is.

Right now rehash reads the current bucket length into "old", keeps the old array in "saved", and computes "newlen" as twice the old length plus one. It sets the threshold to three quarters of that, decrements "old", and walks it down to zero, relinking every chain into the new array at (key & Integer.MAX_VALUE) % newlen. The name "old" sounds like a saved value, but it is really the loop counter, which is misleading. In put, "old" instead means the node under inspection, so the same name means two unrelated things in one class.

The plan is a pure rename. In rehash, "old" becomes "i", "saved" becomes "oldBuckets", and "newlen" becomes "newCapacity". In put, "val" becomes "tab", "k" becomes "index", and the loop node becomes "e", which matches the "e" that rehash already uses. I thought about going further, for example turning the while loop with its inner while(true)/continue/break into a plain for loop. I am holding back on that because it changes control flow and moves this beyond a rename.

Every use has to change at once: the index and capacity expressions, the chain walk, and the insertion at the end of put, which still links the new Node in front of tab[index]. Since nothing observable changes, the existing tests should be enough. Still, it is worth having one that adds enough entries, including negative keys, to force a rehash, then checks that every put still finds its key and that replacing a key returns its previous value.